Signing in with the super admin password should show the full set of admin menu rows on the profile screen. Instead it shows only the two rows a plain admin gets, so super admins cannot reach screens such as sales analysis.

In ProfileMenuSection, the admin branch is chosen with a substring test: "admin" in roleState.value.orEmpty(). Any role containing that text, including "super_admin", falls into it and gets only "Kelola Pesanan" and "Chat Pelanggan". The longer list below is meant for the super admin, but that role never reaches it. I could reorder the branches or add a separate check for "super_admin". The simplest fix is an exact equality check, so that only the plain "admin" role gets the short branch. The comment also needs updating, since it now describes the substring behaviour.

A null role still becomes the empty string and skips the admin branch, as it does now. The comparison is case-sensitive, as the substring test already was, and is now strict, so a stored variant such as "Admin" would still not match. Whatever sets roleState probably still needs a check for the exact strings it writes. Tests should pin down both sides. A plain admin sees "Chat Pelanggan" but not "Analisis Penjualan". The super admin password shows all six rows, and tapping "Analisis Penjualan" navigates. That route is probably "admin_analytics", but the NavRouteAction mapping still needs a look.